Business rules such as GetItemGiftRule throw errors with bare numeric codes like 10035 and 10408. Readers cannot tell what a failure means without looking the number up, and the same code repeated across rules can drift. Each throw should name its error, and the codes raised should stay exactly the same.

GetItemGiftRule raises 10035 when the context has no "sequenceNumber". It raises 10408 when no live line matches. It passes these raw integers to BcBusinessExceptionFactory.create. The discounts rule has the same null check with 10035 and ends with its own 10082. Other rules and operations also pass bare numbers, for example 10285 for the store surcharge percentage and 10349 for an unknown store. I want every call site to refer to one shared set of named codes in the business package. Then the meaning is visible where the error is thrown, and shared codes like 10035 come from a single definition.

The names have to map to the same integers as before: INVALID_SEQUENCE_NUMBER must be 10035, and the give-away code must stay 10408, separate from the discount code 10082. Clients probably depend on these numbers. Only the import and the argument change at each site, so the control flow stays the same. A test should check that a missing sequence number still produces 10035, and that an unmatched number here still produces 10408, not 10082.